The startup task that registers the AI services builds one method map per service, but the maps are named methodInfos, methodInfos1 and methodInfos2. With three services registered back to back (ExceptionAssistant, TestAssistant, ExplainAssistant), it is hard to tell which map belongs to which service. That makes it easy to pass the wrong map to a service's class info, or to add a method to the wrong map. The variables should carry names that say which service each map is for, and behaviour must stay exactly the same.

Right now the task creates a shared serviceInfos map and then, for each of the three assistant interfaces, a separate method map. The first is methodInfos and holds the two suggestFix overloads for ExceptionAssistant. Their keys differ by parameter list: one takes six String parameters and the other five, so neither replaces the other. The second map, methodInfos1, holds suggestTest for TestAssistant. The third, methodInfos2, holds explain for ExplainAssistant. Each map is then wrapped in an AiServiceClassCreateInfo together with its $$QuarkusImpl class name and put into serviceInfos under the interface name. The logic is correct. The trouble is that the numeric suffixes only record the order of creation. A reader has to trace each map down to its serviceInfos.put call to learn which service it serves, and the comment saying each service needs its own map depends on the reader keeping these maps apart.

My plan is to rename the three maps to exceptionMethodInfos, testMethodInfos and explainMethodInfos. This is a rename and nothing else. The map keys, the AiServiceMethodCreateInfo arguments, the order of the puts into serviceInfos, and the implementation class names all stay as they are. I considered folding the three blocks into a helper or a loop over service descriptors, but the method infos carry long, service-specific literal arguments, and a helper would obscure them without removing any real duplication. Keeping three separate local maps also keeps the existing rule that maps are never shared between interfaces. The neighbouring startup tasks are getting the same kind of cleanup, with clearer local names or inlined temporaries, so this keeps the style consistent.

The edge cases are about missing a reference. Each old name has to be replaced in three or four places: the declaration, every put into that map, and the AiServiceClassCreateInfo constructor argument. If one methodInfos1 reference stays behind, the code no longer compiles, which is easy to spot. The worse mistake would be wiring explainMethodInfos into the TestAssistant class info by accident. That would still compile but map methods to the wrong interface, so I will check each serviceInfos.put against the map it receives. The comments around the maps do not name the variables, so they can stay unchanged.

A test should confirm that the recorded metadata is unchanged. ExceptionAssistant should still expose both suggestFix keys, with five and six String parameters. TestAssistant should expose only its suggestTest key, and ExplainAssistant only its explain key. No method key should appear under the wrong interface. If the project already has a test that invokes each assistant through its $$QuarkusImpl class, passing that test is probably enough, but I would still add a direct check on how the methods are split across the services.